The web manager no longer builds against the reworked gateway interface. It calls gateway methods under names and signatures that the interface does not have. It passes void results into callbacks. It uses unclear single-letter Gson types and references the authenticated-token qualifier in a form that does not resolve. The Google search entry point takes captured media when the search needs a query string. PIN unlock takes an email and a numeric pin, which does not match the gateway. There is also no way to upload a profile picture through the manager. Every manager call should compile against the current gateway and reach the right endpoint.

Today every public method in WebManager follows one pattern. It returns -1 when _futureMang is null. Otherwise it reuses the caller's callback with Msg overwritten, or builds a fresh FutureManager$Callback named after the method. It then submits a Callable that feeds a _webGateway or _googleSearch result into customAction. The pattern itself is fine. The problem is what the Callables call. The gateway interface has been reworked, and names such as getSessionValid, switchAppletId, markInappropriate, membersFromContacts, getApplet, startPagingMessages, updateSettings and getFeatures probably no longer exist there. The Gson imports are the unclear names l and n, and the injection qualifier is written as TokenProvider$Authenticated rather than as the nested annotation.

The main work is mapping each manager method onto its current gateway counterpart. The public method names and the submitNamed names stay as they are, so callers and anything keyed on Msg keep working. Session calls go to createSession overloads. Reporting goes to reportShout, user info to getCurrentUser, contact matching to matchContacts, applet lookups to the one- and two-argument getApp, and paging to getMessages. The rest follow the same way: saveUserSettings, requestPasswordReset, resetPassword, registerPushNotifications, getPushNotificationRegistration, verifyAppPin, getConfiguration and getAppUser. I need to check each new signature against the interface as I go. createUser with lat and lng is probably a single four-argument method now, but that still needs a look.

Two shape changes matter. First, several gateway methods now return void: updateUser, updatePassword, deleteUser, deleteGroup, addGroupMember, removeGroupMember, saveUserSettings and resetPassword. Passing a void expression into customAction cannot compile, so those tasks become block lambdas that call the gateway and then return customAction(null). I prefer this over changing the gateway to return something, because the interface deliberately distinguishes void from ResponseEntity<Void>. Second, where the gateway returns a ResponseEntity, the task wraps it in ResponseEntityAppSession, ResponseEntityVoid or ResponseEntityJsonObject before handing it on. That matches what UnlockWithPinCallable and PushRegistrationInfoCallable already do.

Some signatures change for callers. getGoogleResults takes a String query, since the search is keyed on text, and its result type moves to a named results DTO instead of the unclear l. registerForPushNotifications takes a JsonObject. unlockWithPin becomes a String pin plus an int actingAppId, matching verifyAppPin and the existing UnlockWithPinCallable. inviteContacts now goes through matchContacts with the true flag, so its callback type becomes ContactMatchResult[] instead of Void. Call sites of getGoogleResults, registerForPushNotifications and unlockWithPin need updating, and I should search for them. The comments naming old gateway methods need updating as well.

Profile photo upload already exists as UploadProfilePhotoCallable, which posts through the gateway's RestTemplate, but nothing in the manager exposes it. I'll add a public entry point that uses the same -1 and Msg handling as the other methods and submits that callable with the resolved callback. This keeps the multipart request out of the annotated interface, where the converter setup would make it awkward.

Edge cases stay as they are. The -1 return happens before the callback is touched, so a caller's callback keeps its old Msg. A shared callback object still ends up with the latest Msg. Void tasks must call the gateway before customAction, so a gateway exception propagates without the callback seeing a null. Tests should mock WebGateway and FutureManager and check several things. Each method submits under its existing name. Void-returning methods invoke the right gateway method and then pass null to customAction. Wrapped results arrive as the right ResponseEntity wrapper type. inviteContacts passes true. A null FutureManager yields -1 with no gateway call.